On the confirmation screen, images are still shown unmirrored when ConfirmationView is asked to flip them horizontally. This happens for both the first and the second captured image. Users who expect a mirrored preview, for example from a front camera, see the wrong orientation. When flipHorizontalImage is true, both images should appear flipped. When it is false, they should appear as captured. The display should stay stable across recompositions.

Today, inside both the image and image2 blocks of ConfirmationView, the code calls it.flipHorizontally() when flipHorizontalImage is true. It then passes the original it to asImageBitmap(). flipHorizontally() probably returns a new Bitmap rather than changing the receiver, so I still need to check its definition. If it does, the flipped result is thrown away and the original orientation is rendered. The call also runs again on every recomposition, allocating a bitmap each time for nothing.

The fix is to keep the result and render that. I want to wrap the choice in remember keyed on the bitmap and on flipHorizontalImage. That way a new capture, or a change to the flag, recomputes the shown bitmap, and ordinary recompositions reuse it. A plain local val would fix the orientation but would redo the flip on every frame that recomposes. Both images need the identical treatment, and that requires importing remember. A test, probably a screenshot or compose UI test, should check three things. When the flag is true, both images render mirrored. When it is false, they render unchanged. Swapping the bitmap updates what is displayed.